Subscription plan data (week, month, year, lifetime and promo) is carried around as a media-details object, which is misleading and couples billing code to unrelated media data. Plans should use their own data type throughout, including the dialog that reacts to loaded plans.

Right now the PlansLoadedCallback interface in SubscriptionManager passes five MediaDetails objects alongside the ProductDetails. SubscribeDialogManager implements it in verifyListener and forwards everything to onUserStateChanged. I am moving SubscriptionManager's plan fields, their initialisation and the callback signature over to a dedicated PlanInfo type. The listener here then no longer matches the interface, so its override has to take PlanInfo as well, and the class needs to import it. I am keeping the existing MediaDetails import because other code in this file may still use it; that needs a check. I am not adding an adapter that converts between the two types, because that would keep the confusing type alive at the boundary.

The listener's parameter names (userData, userMd, reward, adpick, attract) are unclear and do not match the interface's week, month, lifetime, year and promo. Since arguments bind by position, I am keeping the names and order as they are. onUserStateChanged, and anything it passes the values on to, probably still expects MediaDetails and has to be retyped as well. SubscriptionManager2 also needs a look. A test should check that a plans-loaded event delivers each PlanInfo to onUserStateChanged in its original position.